Runnables posted to the looper thread before its handler is ready sometimes never run. Once the handler exists, the next post discards work that was still waiting to be retried. Every posted runnable should eventually run on the looper thread, whether it arrives before or after the looper starts.

When `handler` is not ready, the post path schedules a `PendingPostTask` on `delayTimer` with a 100ms delay, which probably retries the post later. Once the handler exists, the first direct post calls `delayTimer.cancel()` at once and nulls the field. `Timer.cancel()` throws away every task still queued, so any `PendingPostTask` scheduled in the last 100ms is lost, along with its runnable. Cancelling later instead is the fix.

I keep the local reference, null `delayTimer` right away so new posts go straight to `handler.post`, and schedule a `TimerTask` on that same timer, 100ms out, that cancels it. Every pending task was queued with the same 100ms delay at an earlier time, so all of them fire before the cancel on the timer's single thread. When they retry, they probably find the handler ready and post directly. Calling `cancel()` from inside one of the timer's own tasks is allowed. Those late runnables can still run after the one posted now, so ordering is not strictly kept, and I am not trying to fix that here. A test should post several runnables before the looper is ready, then one after, and check that all of them run.